When the player service is destroyed without the task being swiped from recents, for example after the user quits from the notification, it leaves things running. The network and phone-state receivers stay registered, the media session is never released, and the background thread that polls "now playing" keeps looping. Separately, pressing play after a stop or error does not put the service back in the foreground, so it can be killed mid-playback. Artwork download streams are also never closed. The service should clean up fully when destroyed and return to the foreground whenever playback resumes.

Right now cleanup only happens in onTaskRemoved. The onCreate comment says as much: the receivers are unregistered only there. So a plain stop, like INTENT_QUIT followed by the system destroying the service, never unregisters networkStateReceiver or phoneSateReceiver and never releases mSession. The updater thread runs a Looper whose handler reposts itself with postDelayed. Nothing stops it, so it keeps polling APIManager for "NowPlaying" after the service is gone. I'm adding an onDestroy that unregisters both receivers, releases the session, and interrupts the thread. I need to check that onTaskRemoved and onDestroy don't both unregister the same receiver, because a second unregisterReceiver throws.

Interrupting a thread that is parked in Looper.loop does nothing by itself. The posted runnable has to check thread.isInterrupted() at the start, call Looper.myLooper().quit(), and return. That lets the thread actually exit instead of just having a flag set. ReconnectThread has the same issue: it interrupts itself but its Looper keeps going, so it needs a quit next to each of those interrupts. In onPlay the service currently just calls notificationManager.notify. onStop and onError took it out of the foreground, so notify only refreshes the notification. Calling startForeground promotes the service again. In loadImage, the InputStream from the connection should be closed after decodeStream. APIManager's Scanner and ImageLoader's stream have the same leak and should be closed too.

The tests should cover three things. First, after stop then play, the shadow service is no longer foreground-stopped. Second, after quit and destroy, the updater thread dies within a few seconds, the notification is gone, and no receivers are left registered. Third, after a swipe from recents the updater thread also ends, and reconnect tests end with no ReconnectThread alive.